The countdown updater refers to the activity's resend button as `countdownButton`. Other helpers are moving to descriptive field names, and the button is being named for what it does, sending the verification code. The updater must use the new name so it keeps compiling and keeps updating the same button.

CountdownTextUpdater is a Runnable that reads `seconds` and updates the activity's button through `timer.activity`. When `seconds <= 0`, it sets the text to "重新获取", restores the colour from `R.color.color_000000` and makes the button clickable again. Otherwise it only sets "重新获取(%d)" with the remaining seconds. The field is called `countdownButton`, but the button's job is to send the code, and it only counts down in between. Other helper classes are being moved to clearer field names such as `editText`, `editStart`/`editEnd`, `countText`, and calls like `sendComment` and `createDeleteListener`. This button should follow the same pattern as `sendCodeButton`.

The fix is a rename only. The branches, the text, the colour and the clickability stay exactly as they are. The owning activity's field declaration has to be renamed too, along with every other place that still uses `countdownButton`, such as the code that starts the countdown and probably disables clicks. I still need to check those places. A test should confirm that the button shows "重新获取(n)" while `seconds` is positive. At zero or below, it should show "重新获取", use the black colour and be clickable again.